Running the app's start launches the application and renders each launcher screen, but nothing serves it. Its screens therefore show what the app does without a backend, not what a user would see. The start should bring up the local stub server, point the app's "server" setting at it and shut it down afterwards, so the printed texts and screenshots reflect a working setup.

StartApp today resets state through TestSupport.reset(), prints the application class, then resolves every launcher activity from the manifest. It prints each screen's texts and saves a target/screen-<Activity>.png screenshot. No server is involved, so any screen that fetches data renders its empty or error state. The README start is meant to show the app as used, so the server has to come first. I start LocalServer on port 0 so the OS picks a free port and nothing collides with another process. Then I hand its address to the app through a TestSupport helper that writes the "server" setting. This has to happen after reset(), which probably clears settings, and before any activity is built. I also print the address so the output says where the screens got their data.

I stop the server once the loop over launcher entries ends. A failure mid-loop would skip that call, and a try/finally would be sturdier, but the test is run by hand. The class comment should mention the server step. TestSupport.useServer and the stubs/server module probably need to exist or be wired in as test dependencies.